Creating this GLSurfaceView subclass fails: init() asks for on-demand rendering before any renderer exists, which GLSurfaceView does not allow. The view should construct cleanly and still draw frames only when requestRender() is called, never continuously.

Right now init() calls setEGLContextClientVersion(2), then setRenderMode(RENDERMODE_WHEN_DIRTY), then configures the holder. As I understand GLSurfaceView, setRenderMode hands the mode to the GL thread, and that thread is first created by setRenderer. Calling it from the constructor path probably dereferences a null thread, so the view fails as soon as it is built. setEGLContextClientVersion is different: it must come before setRenderer, so it stays in init(). The push-buffer type and the extra holder callback also stay there unchanged.

I will override setRenderer, call super first, and then set WHEN_DIRTY. That keeps the behaviour inside the class. The other option is to make every caller remember to set the mode after attaching a renderer, which is easy to forget. GLSurfaceView allows setRenderer only once, so the mode is applied exactly once, before the surface exists. A test should construct the view without a crash and, after a renderer is attached, check that getRenderMode() returns RENDERMODE_WHEN_DIRTY.